The base networking library's request-body type now goes by a new name, and this request classes' createBody overrides and imports still use the old one. Update them to the current type so these request classes build against the library again and keep sending the same payloads.

WorkPreferencesQueryRequest overrides createBody() with ManagedRequestBody as its return type, imported from com.stepstone.base.network.generic. The base library now exposes that contract as RequestPayload, so the import and the override signature here have to follow. The body it returns, built from the GraphQL query string, stays as it is. The body class it constructs probably already implements the renamed type, but I should confirm that. Keeping a typealias for the old name would be a softer route. However, the sibling requests (LanguagesQueryRequest, TriggerLoginFlowRequest, DeleteLanguageRequest, UpdateWorkExperienceRequest and others) are moving to RequestPayload together, so a single consistent name across the package is cleaner.

The same edit is needed in every request in the package that overrides createBody, and in the body classes themselves. Those still need a look. Nothing in the behaviour should change. A test should confirm that createBody still serialises to the same query JSON that the comment describes.